Several names across the app describe the wrong thing. In the chart screen, the array of chart names read from the `array_chat` resource is held in a variable called `stringStitchList`. Other methods and tasks are misnamed as well. Rename them so they say what they hold or do, and leave behaviour unchanged, so the code is easier to read and maintain.

In ChartFragment's Init, the string array loaded from R.array.array_chat is stored in a local called stringStitchList. That name says nothing about charts. It is unclear where it came from. The array is copied into a growable ArrayList and handed to ChartListAdapter. I'll rename the local to chartNames, because that is what it holds. It is a local, so only the declaration and the one Arrays.asList use change.

I am leaving the resource name array_chat as it is. Renaming it would mean touching the XML and any other references, which is beyond a code-readability pass. The ArrayList copy and its comment stay as they are.

This rename is part of a wider cleanup. GetAddData becomes GetWeatherData, setWeatherIcon2 becomes getWeatherIconId, and the PreferenceHelper history methods get accurate names. Tests that call those methods, such as CitiesTest, need updating. Existing tests should pass unchanged in behaviour, so no new test is needed.